The dashboard fragment no longer builds against the current plan-usage model and string helper utilities. Their property names and comparison helpers were reworked, and the fragment still uses the old setter calls, old flag names and removed comparison methods. We need the fragment brought in line with those APIs so the app compiles again. The behaviour must not change: the same usage cards with the same flags, the same postpaid and master-account detection, and the same checks on account status. Users should see exactly the dashboard they see today.

The fragment builds a list of PlanAndAddOnsUsage entries for the data, hotspot, voice and roaming pass cards, plus a trailing "add roaming pass" entry, and fills in an account-info entry for postpaid and prepaid. Today it sets the tag with setTonnageTypeTag(...) and the roaming flag with setAddRoamingPass(...). It assigns voicePlan, unlimited and noActiveAddon directly. The cards use isPostPaidAccount and isAccountInfo, while the account-info code uses postPaidAccount, accountInfo, prepaidYesCreditExpired and masterAccount. For string checks it uses StringUtils.equals, isEqual, isEqualIgnoreCase and containsIgnoreCase. The model now exposes its booleans as is-prefixed properties and the tag and add-roaming flag as plain properties. StringUtils has one comparison, matches(a, b, ignoreCase), and the contains check lives in StringTrimmer.containsText. So every one of those call sites breaks.

The fix is mechanical but has to be exact. In each card I assign tonnageTypeTag and addRoamingPass as properties. voicePlan becomes isVoicePlan, unlimited becomes isUnlimited, and noActiveAddon becomes isNoActiveAddon. In both account-info blocks I switch to isPostPaidAccount, isAccountInfo, isPrepaidYesCreditExpired and isMasterAccount. Then the usage entries are written through one naming scheme only. The fields that keep their names stay as they are: roamingPassEnabled, unlimited4G, unlimited5G, validToDate, postpaidBilledDate and the roaming fields.

For the string helpers I keep each call's third argument as it was, because that is what preserves the case rules. The POSTPAID checks passed false to equals, so they pass false to matches. The isEqualIgnoreCase and isEqual calls passed true, so they pass true. I could add local wrappers named after the old helpers to keep the diff small. That would keep two vocabularies alive in the codebase, so I call the shared helpers directly. I still need to look at StringTrimmer.containsText. The old name said ignore-case, and if containsText is case-sensitive the status check near the end of the file would change. I also want to confirm that the third argument of matches means ignore-case and not the reverse. I also need to check how matches treats null. accountType, serviceInstanceType, hierarchyType and the stored "yesid" and plan_account_status values can all be null or empty. The status checks guard with TextUtils.isEmpty first, but the master-account and yesid checks do not.

The logic itself stays the same. The master-account expression still requires instance type "M" and hierarchy "1" or "0". On postpaid it is still ANDed with !creditClassNonEligible. Prepaid still ignores credit class. An empty plan_account_status still counts as ACTIVE for SIM replacement. The suspension message still fires only for postpaid with a non-empty, non-ACTIVE status. Only the voice card sets isVoicePlan to true. The unlimited branches keep forcing both percentages to 100.0.

I check nothing else in the fragment reads or writes the old names. The model's other call sites are outside this file and may already have moved over. If not, they need the same treatment.

Tests should cover the following. Data, hotspot and voice entries get the right tag ("DATA", "HOTSPOT", "VOICE"), with isVoicePlan true only for voice, and isUnlimited and isNoActiveAddon set as before. The add-roaming entry has addRoamingPass true. isPostPaidAccount follows accountType "POSTPAID" with the old case rule. isMasterAccount covers "M" with "0", "1" and another hierarchy, lowercase "m", and an ineligible credit class on postpaid. The status checks behave the same for empty, "ACTIVE", lowercase "active" and a suspended value.